This class imports AppPreferences2 from com.brameto.utils and its web-service parsers from com.library.brameto.webservices. Those packages no longer match where the classes live, so the file fails to compile. Point the imports at the current package locations so the project builds again.

The handler imports AppPreferences2 from com.brameto.utils. It also imports ApiReqHead and the GenerateBOPIN request parser, response parser and IGenerateBOPINSvc interface from com.library.brameto.webservices. The code that uses these types is fine; only the package paths are out of date. AppPreferences2 now belongs under com.brameto.implementations, and the web-service library is under com.library.fivepaisa.webservices. I'm only rewriting the import lines, because the class and member names stay the same and nothing else needs to move. Adding aliases or wrapper classes at the old locations would just hide the mismatch.

Many other activities, fragments and handlers need the same rename, in both Java and Kotlin. While sweeping them, I should check for leftover com.library.brameto imports. One other file still imports ClientInfoAPIResParser from the old path and probably needs fixing too. A clean compile of the whole module is the real test. A quick run of the BOPIN generation flow would confirm the service callbacks still hook up correctly.